StatusLayout carries a set of single-letter methods (a, b, c, with overloads) that duplicate its descriptive API. Call sites such as the yesterday-earnings screen read as cryptic noise. The cryptic aliases should go, and callers should use the meaningful names, so the code is readable and there is one obvious way to drive the layout.

StatusLayout already has descriptive methods: wrap, setEmptyImage, setEmptyText, setEmptyButtonText, setEmptyButtonListener, showEmpty and showContent. Alongside them sit one-letter aliases that only forward to those methods. a is overloaded for View, int and OnClickListener, b for String and no arguments, c likewise. YesterdayEarningActivity uses only these aliases. Its setup therefore reads as a(sc), a(drawable), b(text), c(text), a(listener). In the data handler, b() and c() toggle between empty and content when the list size is above 7 or below 2. You can't tell which state is which without opening StatusLayout.

I'm deleting the aliases rather than deprecating them. Each one is a pure forwarder, so nothing in behaviour depends on them. The other readable aliases, setStatusImage, setStatusText and setOnActionClickListener, still forward correctly and stay. Every mapping has to be one-to-one. The empty-versus-content branch must keep its polarity: b() maps to showEmpty, c() maps to showContent. Any other caller of the short names in the project still needs a search, because those calls will stop compiling. A compile plus a quick check of the earnings screen covers it. With fewer than 2 or more than 7 entries it should show the empty state, and otherwise the chart.